The verify-code request still fetches the device id through the old MobileInfoUtils helper in the common util package. The rest of the app now gets it from AppUtils. This request should send the same "ieminum" value as the others, from one helper.

VerifyCodeRequest builds its POST body in a params map: phone, verify_code, city, and "ieminum". It gets "ieminum" from MobileInfoUtils.getInstance().getDeviceId2(context) on every build. The phone/ieminum request already goes through AppUtils, and it is moving from getDeviceId to getDeviceId2. So AppUtils.getDeviceId2 is the accessor to standardize on. I swap the import and the call to AppUtils. I keep getDeviceId2 and not getDeviceId so both requests send the same kind of id.

The comment above the call says the value must be non-null for URL encoding. I need to check that AppUtils.getDeviceId2 keeps that guarantee, probably with a fallback. I also need to confirm it matches what MobileInfoUtils returned, so the server sees the same id as before. Once nothing else references MobileInfoUtils it can probably go. A test should build the request and assert that getParams contains a non-null "ieminum" equal to AppUtils.getInstance().getDeviceId2(context).